Java code that uses the menu item view holder can't reach its image, title, count and right-image views as plain fields, because they are only exposed through generated getters. The build breaks for those callers. The five views should be readable as ordinary public fields from Java again.

Right now MenuItemViewHolder declares image, title, count, imageRight and imageRightParent as ordinary Kotlin vals. Java therefore sees only getImage(), getTitle() and so on. Java callers probably still read them as fields, like holder.title or holder.count, and those calls won't compile. Elsewhere in this same effort I'm switching Java callers to getters, for example getSubTitle() in MenuAdapter and getFullScreen() on the token provider. Here, though, the values are plain, immutable view references with no logic behind them. Marking each with @JvmField keeps the Java-facing shape as simple fields, so I don't have to rewrite every adapter that touches the holder. The Kotlin callers don't change either way.

@JvmField works on these because they are final, non-private, non-overriding vals with initializers. Nullability stays as it is: image, count, imageRight and imageRightParent remain nullable, because a layout may omit them. The init block, which starts count and the right image hidden, is unaffected. I'll leave the unusual R references on image and title alone. A test should compile Java code that reads the fields directly, and check that count and the right image begin hidden when present.